The screen classes implement the game framework's screen contract through an interface named d.b.a.k, with one-letter lifecycle methods: a(float), o(), p(), b(int,int) and c(). Screens are switched through a bare a(...) call on the root game. That is hard to read and hard to keep correct. The screens and the root game should use the framework's standard Screen and Game lifecycle names, so the code reads as ordinary libGDX and stays clear to maintain.

Right now SplashScreen, MenuScreen, GameMenuScreen and SettingsScreen3 implement d.b.a.k. GameScreen extends d_2. Every lifecycle hook has a single-letter name, and the class comment on SplashScreen even says "o() must run before a(float)", which only makes sense once you know that o() is show and a(float) is render. I'm moving the screens to com.badlogic.gdx.Screen and GameScreen to com.badlogic.gdx.Game. That means renaming a(float) to render, o() to show, p() to hide, b(int,int) to resize and c() to resume, and adding an empty dispose() wherever one is missing. In SplashScreen, hide, resize and resume stay empty as before. At the call sites, this.a(...) becomes setScreen(...), and AndroidLauncher reads the active screen through getScreen() instead of the field a_5.

Method bodies keep their behaviour apart from the renames. Other one-letter calls such as stage.a(delta) and tweenManager.a(delta) are left alone because they belong to other types. Comments that still say o() or a(float) need updating, including the SplashScreen class comment. Any remaining use of d.b.a.k or a_5 in files I haven't touched still needs a check. A test should pin down that create() shows the splash screen and that back-press handling still finds GameMenuScreen through getScreen().